The generated implementation of ChatDatabase still leans on home-grown pieces, a custom lazy holder type and custom connection and statement wrappers, instead of Room's own runtime. Two things are also missing from it. Table-change tracking is never started when the database opens, so observers such as the Flow returned by ChatDao.getMessagesFlow probably never hear about writes. And clearAllTables has no implementation. The wanted outcome is an implementation that runs on the standard Room and SQLite connection APIs, starts invalidation tracking on open, and can clear all four entity tables, so that reactive queries update and a full clear works.

Right now ChatDatabase_Impl keeps its four DAO holders in LazyDelegate instances, each built around a HolderInitializer with a distinct index from 0 to 3. createOpenDelegate returns a ChatDatabaseOpenHelper. The class never starts the invalidation tracker and does not override clearAllTables. The open helper is being rewritten as a RoomOpenDelegate working on SQLiteConnection, and DatabaseQuery is moving from its own connection and statement types and SingleArgFunction to SQLiteConnection, SQLiteStatement and kotlin's Function1. The rest of the database has to speak the same types.

For the holders I am switching to Kotlin's Lazy with lazy(HolderInitializer(this, n)). That only works if HolderInitializer fits lazy's initializer, a function with no arguments, which I still need to confirm. With that in place LazyDelegate drops out of this file. The open helper's onOpen will call database.initInvalidationTracker(connection). internalInitInvalidationTracker is probably not open to the helper directly, so I am adding a small public method that forwards to it; this is narrower than widening anything in RoomDatabase. clearAllTables calls performClear(false, ...) with ChatEntity, GroupEntity, GroupMessageEntity and ChatLastViewed. Those names match the CREATE TABLE statements in the helper. The entity class is now ChatLastViewedEntity, but the table name stays ChatLastViewed, and that name is what must be passed. The false flag means no foreign keys, which is correct because none of the tables declare any.

Tests should pin down three things. Each holder must return the same DAO instance every time it is read. After the database opens, an insert through ChatDao.insertAll must make getMessagesFlow emit again. After clearAllTables, all four tables must be empty while their schemas remain, so a reopen still passes onValidateSchema against identity hash 6b0a3f4f1d2c5e8a9b7c3d1e2f4a5b6c.